ConnectionObject and the other DB, DAO and comparator classes build their logger through a hand-rolled class-lookup idiom. That idiom passes a hard-coded class-name string to Class.forName, caches the result in a static field and uses a helper method. Loggers should instead come straight from each class's own reference, so the code is readable and a rename or package move cannot silently break it.

Today ConnectionObject keeps a mutable static field, classLiteral. The logger initializer checks whether that field is null and, if so, fills it by calling loadClass("uk.ac.db.ConnectionObject"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is the long-winded form of a class literal. The string duplicates the class's own name, so moving or renaming the class leaves a stale name that only fails when the class is used. It also leaves a package-visible static and a helper that nothing else in this class needs.

I'll replace the initializer with Logger.getLogger(ConnectionObject.class) and delete both classLiteral and loadClass. The compiler then checks the reference, so the failure path disappears. The sibling classes use the same pattern under names like classForName, userDAOClass and esteemDAOClass, and they get the same treatment. Before deleting each helper I still need to confirm nothing else in the package calls it. A test only needs to show that the logger's name equals the fully qualified class name, as it did before.